Response handling across the teacher and parent screens compares server result codes against bare literals, 401 for an invalid token and 200 for success, copied into each screen. These numbers mean nothing to a reader and are easy to get wrong. Screens should check responses against named values shared from one place, with no change to behaviour.

In the upload result handler of TeacherAddInspectionActivity, the code forces a logout when the response code is 401. For any other code that is not 200, it shows an error dialog with the server message and leaves recordImg unset, so submit stays blocked. The same 401/200 pair is repeated in NewsHotFragment, ParentsNewsTagDetailsActivity, the clock-in and clock-out fragments, the personal information screen and others. Scattered magic numbers like these are the whole problem.

I'll refer to the codes through BaseResp.RESPONSE_CODE_TOKEN_INVALID and BaseResp.RESPONSE_CODE_SUCCESS. BaseResp is probably the common parent of these response types, so it is the natural owner, better than a per-screen constant or a helper method that would also fold in the logout. Each file needs the BaseResp import. The constants have to keep the values 401 and 200 so that every branch behaves exactly as it does today, including the order: the token check runs first, so a 401 never shows the dialog. A test should confirm that a 401 still triggers the logout, that a non-200 code still shows the message and keeps recordImg unset, and that a 200 proceeds.